When the game activity is destroyed, the in-game menu it opened is never let go, so it can stay tied to an activity that no longer exists. The menu should be released whenever the activity goes away, so nothing lingers after the game screen closes.

JVMActivity's menu button opens the in-game menu through ScMenuJuego, but the activity has no onDestroy of its own, so nothing tells the menu that its host is gone. If the menu object keeps a reference to the activity, or a window attached to it, that reference outlives the activity. This happens when the game exits, when ScCierre or ScVuelta takes over, or when the activity finishes itself. The probable result is a leaked activity or a window pointing at a dead context.

I want to add onDestroy to JVMActivity that calls a release function on ScMenuJuego, passing this, before super.onDestroy(). Passing the activity lets the menu release only what belongs to that instance, and a recreated activity may already have its own. Releasing from onDestroy instead of onPause keeps the menu usable across pauses. The release function in ScMenuJuego still has to be written and should do nothing when no menu was ever opened. The class header comment also needs to state that the menu is let go on destroy. A test should destroy the activity, with and without an open menu, and check that the menu no longer holds the activity.